Playlist loading and expansion in the playlist manager service misreport what happened. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion falls through into later handling instead of stopping. A successful expansion hands the audio service the unexpanded playlist, not the expanded one. The status, broadcasts and playback should all reflect the real outcome.

In the load path, a store that is cancelled or has failed leaves playlist null, but the status is not changed. That is why the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent admits the status can stay LOADING, which receivers cannot tell apart from a load still running. I want hasFailed() to set ERROR_LOADING right where playlist is nulled. A cancelled store keeps whatever status it has. Cancellation probably has its own handling elsewhere, and I don't want to report cancellation as an error. Once that is in place the comment's caveat is wrong, so it comes down to the three statuses loadPlaylist sets.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then execution probably continues past the if/else chain. Returning right there is the simplest way to stop anything after it from acting on a cancelled run. I'll check what follows the chain in the service, since that code will no longer run after a cancellation. That branch also reads playlist.id without a null guard, which I'll look at. In the EXPANDED branch, AudioService.onPlaylistExpanded is given playlist even though the expanded result is what should play, so it should get expandedPlaylist. Tests should check three things: a failed store yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded object.